Pages pushed onto the hierarchy navigation stack can currently arrive with no title, so every host has to handle a missing one and the header may end up blank. Every page put on the stack should always carry a title.

Today `HierarchyNavigationStackController` exposes `onPut` as a callback taking `Pair<Fragment, UIText?>`. It starts as a no-op and is replaced by whatever hosts the stack. `clearCallbacks` takes the host's current callbacks with the same nullable pair type and resets only those that still match. Because the title is nullable, each host has to guess what to show when it is null. I want the contract to say a title is always present, so I am tightening both the `onPut` type and the `currentPut` parameter of `clearCallbacks` to `Pair<Fragment, UIText>`. I keep the two in step so the host passes back the same reference.

Whatever feeds `onPut`, probably `put`, may still accept a nullable title. That path and every caller that passes null or nothing still need a look. Those callers must now supply a real `UIText`. Host lambdas typed against the nullable pair still need checking too.

A test should check three things:
- `put` delivers exactly the given fragment and title to `onPut`.
- After a matching `clearCallbacks` call, `put` does nothing.
- A non-matching `clearCallbacks` call leaves the host's callbacks in place.